The FindJobsTest login step opens "app://login/", but that address only leads to the login screen when SqCommonLibLoader is part of the build. In builds without it, the step does not reach the login form, so it cannot fill in account_name and account_password or press login_Bt, and every test that logs in first breaks. The test should always open whichever login screen the app has set, whatever the build contains. The same test also has a couple of leftover statements that do nothing and should go.

Right now `login` calls `open(host, "app://login/")` and then fills the login fields by name. That depends on the app:// login route being registered, which happens only when SqCommonLibLoader is in the build. Otherwise the route goes nowhere useful and the field lookups fail. The test should not depend on the build including that loader to get to a login form.

The app already keeps the login screen it uses in `LoginActivity.activityClass`. The test already opens screens by "act://" addresses, for example "act://public_cultural/", so I build the address from `LoginActivity.activityClass.getName()`. That opens the same screen the app would show. It also keeps working if a build puts a different login activity in that field. Hardcoding a specific activity class would miss such a replacement. I add the `com.lorrazo.account.LoginActivity` import and leave a short comment saying why the address is built this way. The field names and the button stay the same, so the rest of `login` is unchanged.

While I'm in this file I drop two dead statements. One is the unused `nameView`, which fetches the same header view that the next lines fetch again as `header`. The other is a bare `getRootView()` call whose result is thrown away. Neither changes behaviour. The publish steps still enter the title through `et_name` in the header. The text-check request in the publish activities now URL-encodes its text, which probably helps if the test's names contain spaces or non-ASCII characters. The test should confirm that logging in reaches the form and succeeds with or without SqCommonLibLoader.